The helper that narrows a long saved-query id to an int has a name that hides what it does with values outside the int range. Callers such as guest saved-query removal cannot tell from the call alone. The helper's name should say how it narrows.

When a guest removes saved queries, removeIds gets Long ids and turns each one into an int with IdUtils.toInt before it calls removeLocalQueries. The keys come from the Integer local ids in items, widened with a plain cast, so they always fit. A comment in the key-building method also names toInt. The helper is probably being renamed in IdUtils to clampToInt so its name states how out-of-range values are handled. Both this call site and the comment have to follow the new name, or the file stops compiling and the comment points at a method that no longer exists.

I keep going through the helper rather than writing a bare (int) cast here, so that every narrowing of ids shares one behaviour. I still need to check in IdUtils whether the renamed helper really clamps rather than wraps. A test should check that guest ids round-trip and remove the right local queries, including negative values and Integer.MAX_VALUE.